The lead form's social-network and staff spinners both write a "lead source other" value when an item is picked, and comments say it is sent as lead-source detail. Nothing ever reads or submits that value, so the comments mislead anyone working on submission. The social listener also reads the list outside its empty-list guard. Remove this unused state so the selection handlers are accurate.

Right now the listener in updateSocialSpinner sets ws_mSocialNetworkID inside a check that socialNetworkList is non-empty. It then sets ws_mLeadSourceOther from socialNetworkList.get(position) outside that check, so it reads the list even when it is empty. The listener in updateStaffSpinner sets ws_mStaffName from staffList_ID, and while spinStaffName is visible it also copies the staff name from staffList_Names into ws_mLeadSourceOther. The comments on both say this value is sent as lead-source detail. As far as I can find, though, no code in the file reads ws_mLeadSourceOther. It is written and never used, and the comments describe behaviour that does not exist.

I could fix the guard or wire the field into submission. But no request path uses it, and deciding what the "other" detail should contain is a separate product question. So I am removing the field, both assignments and the comments. Afterwards the social listener touches the list only inside its size check. ws_mSocialNetworkID and ws_mStaffName keep being set exactly as before. I will leave etleadSourceOther alone. A test should check that selecting items in both spinners still sets the network ID and staff ID.